The purchase record screen no longer compiles against the current callback and dialog APIs. The purchase-history query callback now reports its list as possibly holding null entries, and the regular dialog helper has renamed its confirm-button callback. The screen should build again and behave as before: a successful history query still shows the purchase records, and the message dialog still closes with its confirm button doing nothing extra. Null entries coming back from the query must not crash the screen.

Right now `PurchaseRecordFragment` overrides `onQueryIapHistorySuccess` with a `MutableList<JsonServiceStatus>?` parameter in two places. One is the initial query inside `lifecycleScope.launch`. The other is the retry wired to `layoutCoreQueryHistoryFail`. Both hand the list straight to `doQueryIAPHistorySuccess`. The `IqueryIapHistoryCallback` interface now declares the element type as nullable, so both overrides no longer match. Separately, the error-message dialog passes `positiveCallback` to `showRegularDialog`. Other screens are moving to `onConfirmAction` and `onCancelAction`, so that name has probably gone away too.

I could widen `doQueryIAPHistorySuccess` to take nullable elements. That would spread null checks into the list-handling code, and it probably feeds an adapter that expects non-null items. Instead I keep its signature as it is. At both call sites I change the override to `MutableList<JsonServiceStatus?>?` and pass `filterNotNull().toMutableList()`, using safe calls. A null list still arrives as null, so whatever `doQueryIAPHistorySuccess` does for null stays the same. Null entries are dropped quietly. One consequence: a list made entirely of nulls becomes an empty list, not null, and I should check that this still shows the empty state. For the dialog I just rename the argument to `onConfirmAction` and keep the empty lambda. A test should feed the callback a list with mixed null and non-null entries, and also a null list. It should check that only the non-null records reach the display and that nothing throws.